The collaborator bubbles model uses field names that no longer describe what the UI shows. `contributorsCount` holds a "+N" overflow label, `bubbles` holds avatar entries, and `accessSettings` decides whether a "more" affordance appears. Rename them to match how the presentation layer talks about them, so callers and views read clearly. Mapping behaviour stays exactly the same.

The mapper builds a CollaboratorBubbles from a CollaborationDomainModel. It takes the first two collaborators, turns each into a CollaboratorsAvatar and reverses them. It computes a count label through getCollaboratorsCount from the collaborator list size. It sets a boolean that is true only when actions contains SHOW_SETTINGS, and a null actions list becomes false through the comparison with true. The logic is fine. The trouble is that the presentation model's field names (contributorsCount, bubbles, accessSettings) describe neither the content nor the UI role, so I'm renaming the fields to counter, avatars and showMore.

The class itself is not renamed, and neither is getCollaboratorsCount. The KDoc example is reworded to use the new names. The CollaboratorBubbles data class has to change alongside, and so does every consumer that reads these fields, probably views or binding code and existing tests. Tests should still check that [A, B, C, D, E] gives avatars [B, A] and counter "+3", and that showMore is false for null or missing SHOW_SETTINGS actions.